Core members in the client code have unclear names, and one name often means unrelated things: a text field, a dialog slot, a message method. This makes the transfer flow and its tests hard to read and maintain. Give these members clear, distinct names without changing behaviour.

TransferAction.execute reads the typed amount through a chain of unclear names. It then shows the result with TranDucHuy_VZaAnos and switches back with TranDucHuy_0BwVTVd_2.TranDucHuy_POosj66(). The same tokens mean different things elsewhere. TranDucHuy_JyPZO7S is a TextInput's text field and also the method that closes dialogs. TranDucHuy_VZaAnos is the dialog's field, the message method, paint, handleKey and a popup's visibility flag. I rename the members themselves instead of adding readable wrappers, so that only one name exists for each member. That means text, inputDialog.field, showScreen, dialog, screen, closeDialogs, paint, handleKey, visible and entries, updated at every caller, including GuideScreen, SocialTest and ItemsTest. Names I cannot yet assign a clear meaning, such as TranDucHuy_taY6BEW and TranDucHuy_LU22quB, stay as they are for now.

Behaviour must not move. Empty input still does nothing. A non-number still lands in the catch and shows "Bạn phải nhập số". A successful send still shows "Đã chuyển tiền thành công" and then calls showScreen on the same object. The transferTakesOnlyNumbers test pins this down: empty leaves dialog null, "12a" shows the error, "500" goes through. The other tests that drive the input dialog check that the renamed field still feeds the same flow.